The code that starts the premium subscription purchase is copied almost line for line into at least two settings screens, the overlays screen and the custom images screen. Any fix or change to starting a purchase has to be repeated in each copy. I want one shared routine that every screen uses, with no change in what the user sees.

Right now the subscription dialog's positive button in OverlaysActivity runs its own inline block. It shows the premium_error_connecting_gp toast when billingService is null. Otherwise it asks the service for a buy intent using NavbarUtils.getSecondaryConfig() and launches it with startIntentSenderForResult and request code 1001, printing any exception. CustomImagesActivity has the same logic in its own subscribe() method. Since NavbarUtils already holds showSubscriptionDialog and getSecondaryConfig, a static NavbarUtils.subscribe(Activity, billingService) fits better than a shared base activity. Neither screen needs anything else in common.

The helper has to launch the intent on the Activity it is given. That way each screen's existing onActivityResult still receives code 1001. It also has to keep the null-service toast and swallow exceptions the same way. Once both call sites use it, the PendingIntent imports go away. Whether Bundle, Intent and Toast are still used elsewhere in each file needs a look. A test should confirm the toast appears when billingService is null and that the request code stays 1001.